The currency-format screen's click listener dispatches to handlers named by position, such as onFirstButtonClick through onFifthButtonClick. That says nothing about what each button does, so the dispatch is hard to read and easy to miswire. The handlers should be named for their actions.

Today the listener switches on an index. Case 0 calls activity.onBackPressed(view). Cases 1 through 4 call ActivityCurrencyFormat.onFirstButtonClick through onFourthButtonClick. Everything else, negatives included, falls to onFifthButtonClick. Those static methods open the currency list, set the symbol side to 0 or 1, toggle the decimal format, and cycle the decimal count modulo 4. I rename them after what they do: onCurrencyClick, onSymbolLeftClick, onSymbolRightClick, onDecimalFormatClick and onDecimalsClick. I keep the index mapping and the default fallthrough exactly as they are, so behaviour stays the same and only the names change.

The methods are public static, so every caller has to move together with them. That covers this listener and the renames in ActivityCurrencyFormat, and it also fits the same cleanup of the switch, request and FileShare handlers. Other callers of the old names still need a search. A test should pin each selector, including a negative one, to the same effect as before.